The view-binding classes for our fragments keep each clicked view in a private field whose name is just a hex number, such as view7f0a01ed. ChangeUnlockPinFragment's binding holds four of these. Nothing in the name tells you which view it holds, so anyone reading or debugging the bind and unbind code has to match each number back to its findRequiredView call by hand. Please give these fields names that say which view they hold. Keep the binding behaviour exactly as it is: same views, same click handling, same cleanup on unbind.

In ChangeUnlockPinFragment_ViewBinding, the constructor looks up four clickable views: im_origin_passs, im_new_passs, im_confirm_passs and btn_done. It attaches a DebouncingOnClickListener to each one and stores the view in a private field so unbind() can later clear the listener and null the reference. Those fields are named view7f0a01ed, view7f0a01eb, view7f0a01e3 and view7f0a00cb. The only link between a field and its view is the assignment that follows each lookup. In unbind() the four are cleared in a fixed order, and checking that each one pairs with the right view means scrolling back to the constructor.

The problem is only readability. The numbers carry no meaning for a reader. The same pattern runs through the sibling bindings: RecoveryQuestionFragment has view29 and view28, and AppearanceSettingFragment and DisguiseSettingFragment have more hex-named fields. So I want one naming rule applied everywhere. The rule is "view" plus the camel-cased resource id, which gives viewImOriginPasss, viewImNewPasss, viewImConfirmPasss and viewBtnDone here. I derive the name from the resource id and not from the target's field name because btn_done has no target field at all; it is bound with "method 'click'" only. Also, im_new_passs maps to a target field named imNewPass, so target field names do not line up one-to-one with ids. Using the id keeps the odd triple "s" in "Passs", but that matches the resource name, so the field still traces straight back to R.id.

I considered restructuring unbind(), for example collecting the views in an array and looping over it. I am rejecting that. It would change the shape of code that follows a fixed template, and it would hide the same one-field-per-view layout the sibling files keep. A plain rename of each field at its declaration, its assignment and its two uses in unbind() is the smallest change and keeps the behaviour the same.

The edge case to watch is a missed use. Each field appears in four places, and a stale reference to an old name would fail to compile, so the compiler catches that. The quieter risk is pairing a name with the wrong view, say calling the field holding im_confirm_passs viewImNewPasss. I will check each new name against the R.id in the findRequiredView call just above its assignment. The order of cleanup in unbind() stays as it is. The other binding classes get the same treatment. Any binding class not covered here probably still has hex-named fields and needs a look.

No runtime behaviour changes, so a test only needs to confirm that binding still works. After binding ChangeUnlockPinFragment, clicking each of the four views should still reach the fragment's click handler. After unbind(), the target's bound fields should be null and each of those four views should have no click listener left. The compiler covers the rest of the rename.